The log panel still takes its small font and its loop-abort signal from separate helper holders. The other panels are moving to the applet's shared values. I want the log panel on those same values, so a stop request and the styling apply to every panel the same way.

Right now LogPanel's static initializer sets `font` from `Styles.smallFont`. Its paint loop checks `Globals.flag` after each entry, advancing `y` by 15, and returns once that is set. Both loops in the wrapping code, the one shrinking `fitAt` and the one searching back for a space, break on the same flag. PlayerPanel and ChatPanel are switching to `ChessBaseApplet` for fonts, colors and `stopLoops`. If LogPanel kept reading `Globals.flag`, a stop raised through the applet would probably not reach the log's loops. So I am pointing LogPanel at the same fields instead of keeping a second source of truth.

The logic stays as it is. Each check still aborts only when the flag is true. The `breakAt == 3` fallback is untouched. One thing still needs a look: `ChessBaseApplet.smallFont` must already hold its value when LogPanel's static block runs, or `font` ends up null. A test should check that the panel's font is the applet's small font. It should also check that wrapping a long line gives the same split points as before while `stopLoops` is false.